The customer-info lookup currently shows different tabs depending on the type of the customer's order. For example, a type-2 order hides the car information tab. The lookup should instead always present the customer's full file the same way, whatever the order type, so managers see consistent information.

The test `customerLookupShowsTheTabsOfTheOrdersType` in CollectionTest pins down the behaviour I am removing. After checking the stored picture, it backs out three screens and searches "刘芳". It opens the first result and asserts that "车辆信息" is absent because that customer's order is type 2. Then it goes back once and searches a non-existent customer. Since the lookup screen is changing to show the customer's file uniformly, that type-dependent assertion no longer holds, and the test name describes the wrong thing.

I rename the test to `customerLookupShowsTheCustomersFile`. I drop the 刘芳 detour and chain the three backs straight into the search for "不存在的客户", which still expects "暂无记录" in `tv_empty_hint`. `assertFalse` then has no users, so its import goes too. The real behaviour change lives in the lookup screen and its tab setup. I still need to check there that no code path filters tabs by order type.